Blocking actions such as deleting or leaving a team show progress differently on each screen: some use the general loading state, others a progress bar or dialog. We want one consistent progress indicator for these short blocking operations, so users see the same feedback everywhere.

Right now, when the tag is a team, GroupHubPresenter wraps model.deleteTeam(tag.id) in view?.showLoading() on subscribe and view?.hideLoading() on complete, then finishes the screen. leaveTeam does the same around model.leaveTeam(tag.defaultGroupId). Other presenters each pick their own pair for the same job: showProgress/hideProgress, showProgressDialog/hideProgressDialog, or showLoading/hideLoading. The loading state is probably also the screen's general or connectivity state, since registration error handling shows loading for network failures. So reusing it for a one-off action mixes two meanings. Simply settling on one of the existing names would not work, because each view defines its own. A single shared pair on the common view contract fixes this for every screen.

Here I only swap the pair and keep the doOnSubscribe/doOnComplete hooks and the finish-on-success behaviour. The non-team branch, which calls scheduleTagDeletion, does not use an indicator and stays as it is. The shared show/hide methods have to exist on the base view and be implemented there. The other presenters move to them in the same step. Whether any view-specific progress methods can then go away still needs a look. A test should pin down that deleting a team and leaving a team call show, then hide, then finish, in that order.